The presenters for the forgot-password flow and the detail screens still reach their view through hand-written getView/setView methods, wrapped around a private field. The contracts are moving to Kotlin-style properties, both for the presenter's view and for the view's password values. Forgot3Presenter should follow that shape so it compiles against the updated contracts and reads the same as its sibling presenters.

Right now Forgot3Presenter keeps a private nullable view field and overrides getView and setView, which just read and write it. attach goes through setView(view), and onDestroy calls setView(null). The screen's passwords are read with getPassword1() and getPassword2() in onFinishTapped, and getPassword1() again when the request is built. Once the presenter contract declares view as a property and the view contract exposes password1 and password2 as properties, those overrides no longer match anything. So I expose view as an override var, drop the accessor pair, assign this.view directly in attach and set view = null in onDestroy. Forgot1Presenter, PetDetailsPresenter and DetailsTreesPresenter get the same treatment.

The behaviour has to stay the same. view is still nullable, and every call still goes through ?., so callbacks that arrive after destroy still do nothing. If the view is gone, the passwords still fall back to an empty string. getDeviceId_2() stays a method call; I'm not sure why it has that name, and I'm leaving it alone. A test should attach a mock view, call onDestroy, and check that a late callback touches nothing. It should also check that matching passwords read through the properties reach the request.